The click listener that handles the VIP button and the login submit is hard to read and uses different names than the other click listeners for the same actions. Its fragment and activity calls have unclear short names like V and e(), and its login page launch call and helpers do not match what the profile and director listeners use. It should read like its siblings while keeping exactly what the user sees: the same screens, checks, messages and logging.

Today the listener handles two hosts. For LoginActivity it checks the agreement box first, calling showAgreementTip when it is unchecked. Next it checks the network and shows a toast when it is down. Otherwise it calls smsLoginCheck with a LoginCheckRequest of phone, "2" and "" and a LoginCheckCallback holding phone and code. For ManageFragment it opens OpenVIPActivity through fragment.V(...) when a user is logged in. Otherwise it builds a LoginActivity intent with next = 1, casts fragment.e() to BaseActivity and calls launch when that is non-null. The click is logged on both paths. The names V, e() and launch are unclear. The other listeners are moving to startActivity, getActivity() and launchNextPage, and LoginSubmitClickListener is moving to showInputError for the same agreement check. Keeping this file on the old names would leave it out of step with them.

I am renaming calls only, so all behaviour stays the same. The agreement check stays ahead of the network check, the request arguments stay the same, next stays 1, and the null check on the host activity stays so a missing activity launches nothing while the click is still logged. I still need to confirm that showInputError, LoginCallback and launchNextPage exist and behave like the methods they replace. A test should cover four cases. An unchecked box shows the tip and sends no request. No network shows the toast. A logged-in user reaches OpenVIPActivity. A logged-out user gets LoginActivity with next = 1, and a null host activity opens nothing.